The ViewHolder in MyShopCartAdapter casts every findViewById result explicitly to RelativeLayout, CircleImageView, TextView, SwitchItemView, LinearLayout, EditText or RecyclerView. The casts add noise and trigger redundant-cast lint warnings. Other adapters in the project have the same pattern. I want these lookups cleaned up so they read simply and compile without the warnings. Behaviour has to stay exactly the same: the same views, bound to the same ids, in the same fields.

MyShopCartAdapter's ViewHolder constructor looks up each child view by id and casts it to the field's type. Examples include `(RelativeLayout) view.findViewById(R.id.rl_shop_head)`, `(CircleImageView)` for tvShopHead, `(SwitchItemView)` for sivDelivery, `(EditText)` for etNote and `(RecyclerView)` for rvShopGoods. This is probably code from before findViewById became generic. Now the method infers its return type from the assignment target, so each cast repeats the field's declared type and lint flags it as redundant.

The fix is to drop the cast and keep the plain `view.findViewById(R.id.…)` assignment. Every id and field name stays the same. I won't move to view binding or a binding library here. That would touch layouts and build configuration, and it goes beyond a cleanup. The same mechanical edit goes into the sibling adapters with this pattern: GroundShopCartAdapter, GroundDeliveryShopSelectAdapter, GoodsOrderManageAdapter, VirtualTerminalManageAdapter and others. That keeps the codebase consistent.

One edge case matters. Behaviour only stays identical if each field is declared with the type the cast named. If a field were declared as a supertype, the inferred type would change, though the found view would still be valid. If a field's declared type and the actual view in the layout don't match, the failure still shows up as a ClassCastException at runtime. Removing the cast doesn't hide it or move it to compile time. I should also confirm that the project's compile SDK has the generic findViewById. The change has no behaviour to pin down. A build with lint checks, plus a quick render of the shop cart list to confirm every field still binds without a ClassCastException, covers it.